The track map can already process locations through onLocationChanged, but nothing feeds it positions on its own, so the driver's track only updates if some other code pushes locations in. The class should be able to start receiving location fixes by itself, about once per second, given just a Context, so track sync keeps getting fresh positions.

TTrackMap implements OnLocationListener and exposes onLocationChanged(TencentGeoLocation), and onDestroy clears uploadHandler so the upload thread exits after its current 4-second sleep. What it lacks is a way to subscribe itself to location updates. I plan to keep one GeoLocationObserver as a final field that forwards onGeoLocationChanged to the existing onLocationChanged. That way all processing stays on the single existing path. A new public initTTrack(Context) registers that observer with FusionGeoLocationAdapter at a 1000L ms interval. I pass context.getApplicationContext() so an Activity passed in is not held by the adapter's singleton.

Because the observer is a field, the same instance can be unregistered later. I still need to check what the adapter offers for removing it and whether onDestroy should call that; as planned, onDestroy still only clears uploadHandler. Calling initTTrack twice may register the observer twice, which I should check. Callers elsewhere need to call initTTrack. A test should confirm that an adapter callback reaches onLocationChanged and that registration uses the 1000 ms interval.